The usage statistics report lets the server's names for sources override our fixed categories. A source the app already has a built-in label for, such as id 8, is reported under whatever name the server gives it, so the report's keys change whenever the server renames something. Built-in ids should keep their fixed labels. The server's name should only label sources that would otherwise be counted as "other".

In `MetaInfoWorker` the label chain checks `AppConfig2.sourceFromMap` first, so any id the server lists takes the server's name before the hard-coded branches run. The test fixture shows the effect: id 8 comes out as "Cinema" instead of its string-array label. I want the map lookup to move down so it sits after the last fixed branch (the 101 / 1000–9999 range) and just before the `source_from_other` fallback. It keeps its own try/catch, which falls back to `source_from` plus the id. I'm not adding an exclusion list of ids to skip, because the branch order already encodes which ids are fixed. The comment above the chain has to stop saying the server name comes first.

To keep the server-name path covered, the shared fixture needs a source that no fixed branch matches. I'm adding id 30, "Documentaries", so the server lists 8, 5 and 30. `MetaInfoWorkerTest` should then count the id-30 rows under "Documentaries". Every test that waits on `AppConfig2.getIdList()` now waits for 8, 5, 30, including `MovieGridTest` and the setup here. The sources screen in `MainActivityTest` should show three rows, and I'll assert that the second row reads "Series club". That confirms the list shows the server's names, while the click still opens `MovieAllActivity`.